The GIF frame logs its diagnostics through an opaque logger class, l.a.a, called with cryptic one-letter methods such as l and e. From the call site alone nobody can tell which level a message is logged at. The null-guard messages in onGifReady, pause, start, stop, onPlayClick and onVisibilityChange, and the error in the GIF load callback, should go through the project's standard Timber logger at clear levels: warnings for the skipped operations and an error for the load failure. The message text must stay the same, so log searches keep working and the code reads consistently with the rest of the app.

Right now every diagnostic in GifFrame goes through l.a.a. The null checks use l.a.a.l when the frame or gifDrawable is missing in onGifReady, pause, start, stop, onPlayClick and onVisibilityChange. The onError callback of the GIF load uses l.a.a.e(throwable, "Error loading gif"). None of these names says anything about severity. What the code does around the calls is clear: each guard logs and then returns or skips, and onError only logs and leaves the image view as it was.

The need is readability and consistency with the rest of the project. Other classes are being moved to timber.log.Timber in the same sweep: BaseContainerView, GifGalleryItem, Util, TypefaceCache, LauncherActivity, FacebookOembedFrame and NewsKitApplication. In those classes the old l call becomes Timber.w, e with a throwable becomes Timber.e, c becomes Timber.e, a becomes Timber.d, and f becomes Timber.i. I follow the same mapping here. Every l.a.a.l becomes Timber.w, and l.a.a.e(throwable, ...) becomes Timber.e(throwable, ...). Some of the other files import Timber, but I use the fully qualified name here. That keeps the edit limited to the call sites and avoids touching the import block. I don't know what else this file imports, so I'd rather not reshuffle it.

Behaviour must not move. Each message string stays word for word, the early returns stay exactly where they are, and the start/pause/stop branches still act only when gifDrawable is non-null. The throwable still goes as the first argument, so the stack trace stays attached to the error. None of these messages has format placeholders, so argument handling doesn't matter here.

A test could install a recording Timber tree. It should check that calling pause, start, stop, onPlayClick or onVisibilityChange with a null gifDrawable logs the expected text at warn level without throwing, and that onError logs at error level with the throwable attached. Elsewhere, the Timber tree planting in NewsKitApplication.setupLogger still needs a look, because the new calls only produce output if a tree is planted.